The completion code, like several other places in the project, still contains explicit casts that are now redundant, such as casting `part.getOwner()` back to `ConfigurationSection` and parameter list entries back to `Parameter`. These casts add noise and can trigger compiler or IDE warnings. I want them removed so the code reads cleanly, with behaviour left exactly as it is.

In `AbstractCompletion`, the section comes from `configuration.findPartAt(location, ConfigurationSection.class, false)`, which is typed as `PartLocator<ConfigurationSection>`. So `getOwner()` probably already returns `ConfigurationSection`, which would make the cast redundant. The anchor is `section.getParameters().get(index - 1)`, and if `getParameters()` returns a list typed on `Parameter`, that cast is redundant as well. I still need to confirm both return types in the project; if either is raw or wider, dropping the cast will not compile. The same cleanup applies in the other classes that touch these accessors, since those signatures appear to have become more specific. The unused `MarkerSource` import in the document class can go too.

I am only dropping casts, the unused import and one redundant `toString()` call. I am not adding wildcards or rewriting the logic. The `index > 0` guard, the null return when the first parameter would be replaced, and the suspending of listeners all stay the same. No new behaviour needs testing. A clean compile with no unchecked warnings, plus the existing completion tests, should show that nothing changed.